Unit-aware fields and defaults across the editors choose their quantity with bare integers such as 0, 1, 8 or 81, passed to `UnitSystem.getSource`, `SIUS.unit`, `SIUS.newud` and `UnitSystem.getUnit`. A reader cannot tell whether 81 means a heat transfer coefficient or something else without looking it up, and a wrong number would quietly give a field the wrong unit. Every such call in the device editors, grid panels and sprinkler link panel should say by name which quantity it means. Each field must keep the unit it has today.

Today the unit-aware fields in these editors pick their unit through numeric indices. In the solid point device editor, the gauge temperature field uses `UnitSystem.getSource(1)` and the heat transfer coefficient uses 81, in the field and in the zero default from `SIUS.unit(81)`. The characteristic velocity uses 8, including the fallback `SIUS.newud(1.0, 8)` when a pressure coefficient measurer is created. The surface depth uses 0. The same style appears elsewhere. The gas point editor uses 9, 4 and 11 for the bead properties, and 81 and 1 again. The aspirator editor uses 30, 38 and 2. The grid creator, grid panel and refinement panel use 0 throughout. The sprinkler link panel uses 1, 3 and 60. None of this is a functional bug. The problem is that each number is a silent lookup key, so a reviewer cannot check that the heat flux gauge coefficient really uses the convection unit.

My plan is to replace each literal with a named constant on `UnitSystem`. Those would be `LENGTH`, `TEMP`, `TIME`, `RTI`, `DENSITY`, `VELOCITY`, `SMALL_LENGTH`, `SPEC_HEAT`, `VOLUME_FLOW_RATE`, `MASS_FLOW_RATE`, `C_FACTOR` and `CONVECTION`. I prefer int constants to an enum. `getSource`, `getUnit` and `SIUS.unit` already take the index, so switching to an enum would change their signatures and every caller at once, including callers in files I'm not touching. The constants keep every call site working as it does now while making its meaning readable. I still need to check whether any of these constants already exist on `UnitSystem`, and add the missing ones with values equal to today's literals.

The main risk is mapping a number to the wrong name. That would not break compilation but would silently change a field's unit. The aspirator editor needs particular care. The editor labels its field a flow rate, but the fallback in `create()` uses index 30 while the bypass field and `d_frUnit` use 38. I must keep 30 and 38 distinct, as `VOLUME_FLOW_RATE` and `MASS_FLOW_RATE` respectively, and not merge them. Whether that split is itself correct needs a separate look. The null-allowed temperature fields with their "TMPA" alias, and the `d_enableCoeff` toggle that resets the coefficient to 0.0, only change in the index they pass.

Other files that still use numeric indices should get the same treatment, so a search for `getSource(`, `SIUS.unit(`, `SIUS.newud(` and `getUnit(` with literal arguments is worth doing. Where a literal has no obvious name, I'll leave it alone rather than guess a name for it.

A test should pin each constant to its current index: `LENGTH` 0, `TEMP` 1, `TIME` 2, `RTI` 3, `DENSITY` 4, `VELOCITY` 8, `SMALL_LENGTH` 9, `SPEC_HEAT` 11, `VOLUME_FLOW_RATE` 30, `MASS_FLOW_RATE` 38, `C_FACTOR` 60 and `CONVECTION` 81. If the unit table is ever reordered, that test will fail loudly instead of fields quietly changing units. A light check that a few representative fields report the same unit as before would also help.